The start test for the mod checks that its blocks, their items, its world data and its commands get registered, but it says nothing about entities. The owl now has to be registered when the mod starts. The test should confirm that "witchery:owl" resolves to the owl entity class, so that a missing or wrong registration fails the test instead of going unnoticed.

The test in WitcheryStartTest boots the mod through ModStart.server. It then checks that the wild bramble block is in ForgeRegistries.BLOCKS as WitcheryBlocks.WILD_BRAMBLE and that an item exists under the same id. It also checks that RiteManager.riteMap is filled through the world-init hook and that "chant" and "locate" are registered commands. Entity registration is not asserted anywhere. If the owl registration broke, or the id were misspelled, this test would still pass.

I'm adding one assertion to the existing test, not writing a separate one, because the test already covers everything the start is expected to register. I look up ResourceLocation("witchery", "owl") in ForgeRegistries.ENTITIES and assertSame on its entityClass against EntityOwl::class.java. A null entry fails cleanly through the safe call, and so does an entry that points to the wrong class. The test name also needs to mention entities. No other code file changes, so the owl's registration probably already exists and this only pins it down.